In the picture-matching game, some rows play the wrong animal sound. The second row and the seventh row each give at least one picture a sound that belongs to a different animal. A child who hears one animal and looks for its picture cannot pick the right card. Every picture in every row should play the same sound that the animals section plays for that picture.

The game keeps two parallel tables, one of picture names and one of sound resource ids per row, matched by position. Two rows have drifted. In row two, the third cell uses eanimalsound32, and that sound also appears in row five for a different picture. In row seven, the first and third cells use eanimalsound33 and eanimalsound23. Probably these were copied from other rows and are not the sounds for those pictures. The correct ids should come from the animals section, whose image and sound arrays pair each picture with its sound. By that pairing, the fixes are eanimalsound6 in row two and eanimalsound38 and eanimalsound39 in row seven. The picture names stay as they are.

I am changing only the sound ids so the game agrees with the animals section. Changing the picture names instead would mean choosing new animals for those rows. A test should build a sound-to-picture map from the animals section's arrays. It should then walk all 8 rows and check that asking each of the 4 cells plays the sound that maps back to that cell's picture. After each row it should answer correctly so the next row loads.